The profile tab is missing entries that the old settings screen had. A signed-in user cannot reach their name and avatar, cannot open the list of their reviews, and has no way to get to notifications. The skin & hair profile row always opens the questionnaire, even when the profile is already filled in. It also gives no hint while the profile is loading or still empty. Users expect these entries and signals on the profile tab. They should be there, and a filled-in profile should open its details rather than the questionnaire.

Today ProfileContent shows a single signed-in item, manage account, which sends ProfileLogout. Then comes the premium block for non-premium users. After that is a plain Item for the skin & hair profile that sends OnEditProfileClickEvent, and the view model maps that to kind 2, the questionnaire. There is nothing for name & avatar, my reviews or notifications. The profile row has no status marker, although ProfileState already carries hasPeltaViaProfile and profileLoadingStatus.

I want the profile and reviews rows to match the rest of the app, so I'll draw them with the shared SettingsSectionLambda rather than adding more plain Items. It takes a marker state, a signed-in flag, a destination callback and a loading flag, and it returns something I invoke on the column scope. I pass UserState only when hasPeltaViaProfile is false, so the row is marked while the profile is empty. I pass the signed-in flag so that my reviews appears only for signed-in users. The loading flag is profileLoadingStatus != LoadingStatus.Idle, which means any non-idle status counts as loading, error included. That may need a second look. Clicks hand a SettingsDestination to onAction. For name & avatar I add an Item titled with profile_toolbar_title, sending ProfileEdit, above manage account. I also add a notifications Item that sends OnNotificationsClickEvent. It sits before history and is shown regardless of sign-in.

On the view model side, both SettingsDestination.SkinProfile and OnEditProfileClickEvent have to be handled. When hasPeltaViaProfile is true, they track SkinProfileClicked and send NavigateToSkinProfileDetails. Otherwise they fall through to kind 2. MyReviews maps to NavigateToMyReviews and OnNotificationsClickEvent to NavigateToNotifications. ProfileEdit probably goes to NavigateToUserInformation, and the screen's effect handler needs those navigations wired up; that part still needs a look. OnEditProfileClickEvent is no longer sent from this file, so its import goes, though the view model still has to accept it.

A test should drive the view model with SettingsDestination.MyReviews and check that the screen pushes the my-reviews list. Similar cases should check that the skin-profile click gives the details effect when the profile is filled in and kind 2 when it is empty, and that my reviews is absent when the user is signed out.